The ODS fetcher's document-reading method declares a `Reader` that is never assigned or used. It only ever gets closed as null in the cleanup block, which makes the code look like it manages a resource it does not. The aim is to clean this up so the method's resource handling is clear and free of dead code.

In `fetchDocument`, a local `Reader reader = null` sits next to the `ZipFile` and `InputStream` locals. The finally block passes it to `CloseUtils.closeQuietly` along with `is` and `zipfile`. Going by the parts I'm working with, nothing in the method ever assigns the reader. It is probably left over from an earlier parsing approach. So the close call always receives null and does nothing useful. Meanwhile the `java.io.Reader` import exists only to support this variable.

The fix is to delete the declaration, its close call and the now-unused import. I could also wire an actual reader into the parsing, but the document is parsed from the input stream. Adding a reader would bring in charset questions for no gain. The stream and zip file still close in the same finally block, and the order between them stays the same, so behavior does not change. I still need to check the full method body to confirm nothing assigns `reader`. No new test is really needed. The existing fetch tests should keep passing, and the build should compile cleanly with no unused-import warning.